Several activities have truncated or misspelled local variable names: "estLayout" for the hidden newest/hottest switch, "archivew" for the archives entry, and "title1" for the common title. These names make the setup code harder to read and search. They should become names that say what each view is, with no change in behaviour.

In VanguardModelListActivity, onCreate reuses the news layout and hides two parts of it. It hides titleLayout, and it hides the view found by R.id.isNewestLayout, which is held in a local named estLayout. That name looks like the tail of "newest" with the front cut off. It doesn't match the id, so anyone scanning the setup has to stop and work out what it is. BaseListActivity and Iron_NewStyleActivity copy the same block with the same name. Elsewhere, "archivew" is a typo for archives, and the task-centre title view is called "title1" even though there is only one title. I'll rename each local to match its resource id: newestLayout, archives, title.

These are single-use locals, so a rename is enough. Nothing else reads them, and the lookups, setVisibility(View.GONE) calls, listeners and setText("任务中心") stay the same. No test is needed beyond a clean build.